The other-fitness statistics screen misbehaves around year and month boundaries. In late December, or when the week view is moved to a week of another year, the week label and chart can land on the wrong week. Stepping the month view forward or back from a late day such as the 31st can skip a shorter month. Returning to the screen while it is in month or year mode throws the view back to the week. The week, month and year views should show the right period and keep it when the screen is resumed.

Right now showWeekRange sets WEEK_OF_YEAR to weekOfYear and then DAY_OF_WEEK to Sunday on a Monday-first calendar. WEEK_OF_YEAR is read against the calendar's week-year. In late December that week-year can already be the next year while YEAR is still the old one, so setting fields one by one can resolve to a Sunday in the wrong year. Calling setWeekDate with getWeekYear, weekOfYear and Sunday sets all three parts together and keeps the week-year. The later move back to Monday stays inside the same Monday-based week.

The month arrows set MONTH and then YEAR on a calendar that still holds its old day of month. On the 31st, moving to a 30-day month or to February rolls over into the following month. Setting DAY_OF_MONTH to 1 first avoids that, and the month label only formats month and year, so the day does not matter. onResume calls showWeekRange every time, which draws the week chart over whatever month or year the spinner shows. I'll limit that call to viewMode 0. The weight statistics screen has the same three problems and gets the same fixes.

The tests should insert an entry dated a year back and load its week so the bar lands on the right weekday. They should then switch the spinner to month mode, cycle the activity through pause and resume, and check that the label still reads the current "MMM yyyy". The chart should still have one entry per day of the current month.